The view-binding classes look up child views through a project-local helper, k1.ViewFinder, and some bindings use other unclearly named helpers such as k1.a_2. The lookup should go through the standard AndroidX view-binding lookup, so that every binding uses one well-known, maintained utility. This matters for readability and for dropping the local copies later. Binding behaviour should not change.

Right now ButtonScrollBinding.bind asks ViewFinder.findChildViewById for each required child of rootView: content, actionButton, scrollView and frameContainer. The included content view is passed on to LinearTextImageBinding.bind. Any null result jumps out of the missingId block, and the current id is then used to report the missing view. The helper is generic and returns the expected type, so no casts are needed here. androidx.viewbinding.ViewBindings.findChildViewById has the same shape and the same null-on-missing contract. That lets me swap the import and the four call sites and leave the control flow, the id order and the error path untouched.

I could keep a thin local wrapper and delegate to AndroidX. That would still leave the odd name behind, so calling AndroidX directly is cleaner. The same swap is needed in FrameContainerBinding, ItemSettingsBinding and FormPanelBinding. FormPanelBinding uses a_2.a with explicit casts and can keep those casts. The viewbinding dependency probably has to be on the classpath, so the build files need a look. A test should bind a fully populated layout and also one that lacks a single required id, and check that the same missing-id failure still names that id.